In the custom page activities, the code that hands URLs and downloads off to other apps keeps its Intent in a one-letter variable named `i`. That reads poorly next to the longer names around it and makes the handlers harder to scan. The variables should have descriptive names, and the behaviour should stay exactly the same.

In this activity, three places build an Intent and pass it to startActivity. The first is the download listener, which sets the URL and mimetype with ACTION_VIEW and, when it catches ActivityNotFoundException, opens the URL through IntentUtils instead. The second builds the Intent from an action and a uri. The third builds it from IntentUtils.createIntent with the scheme. All three hold the Intent in a local called `i`. I want to rename each one to `intent`. No logic, call, or catch block changes, and lastUrl is still set before the second and third try.

Each `i` is declared inside its own method or try block, so the rename cannot clash with another local. I still need to check that nothing in those scopes already uses the name `intent`. The sibling custom page activities use the same pattern and need the same renames, and some of them also rename a reflected Method local or an onReceivedError parameter. A test would have nothing new to check beyond the existing behaviour: the same Intent is started, and the IntentUtils fallback runs.